The bubble outline drawn by ArrowBubbleView is hard to follow because its variable names do not match their roles. A field called arrowWidth actually holds the corner size used for the rounded left corners and the inset of the straight edges. A local called arrowHeight is really the arrow's horizontal depth. A local called scaled34 holds the arrow's half-height, even though it scales 30. Rename these so each name states what the value is. This is a readability cleanup with no change to what is drawn, and it matches similar naming cleanups in neighbouring views.

Right now onDraw builds a closed path. It starts at the top edge, inset by a field named arrowWidth, and runs right to leftWidth, which is width minus a local named arrowHeight. It drops to centerY minus scaled34, goes out to the tip at the right edge at centerY, and comes back to centerY plus scaled34. It then runs down and back along the bottom and closes with two 90-degree arcs whose bounding squares use that same arrowWidth field. So the field is really the corner arc size and left inset, which the existing comment in the init code already says. The arrowHeight local is the arrow's horizontal extent from leftWidth to width, and scaled34 is a half-height scaled from 30, so even its number is misleading.

I'll rename the field to cornerSize, the local arrowHeight to arrowWidth, and scaled34 to arrowHalfHeight. The catch is the order: the new local name arrowWidth is the old field's name. I have to rename the field first and update every use in onDraw, meaning moveTo, the bottom lineTo, both RectF constructions and the left-edge lineTo. Otherwise the local would shadow the field and quietly change the geometry. I considered keeping arrowWidth on the field and only fixing the locals, but the field is what's misnamed, so that wouldn't solve the problem. The values and which scaling call each uses stay exactly as they are: scaleHeight(20) for the corner, scaleWidth(20) for the arrow depth, scaleHeight(30) for the half-height.

The field is public, so other code may read or set arrowWidth on this view. I still need to search the project for external references before renaming, and update any I find. No behaviour changes, so a test would only need to confirm the path is the same: with showArrow false nothing is drawn, and with it true the outline's bounds and arrow tip at (width, height/2) match what they were before.